On the verification screen, the school and campus IDs sent to the server sometimes don't match what the text fields show. The user may see one college or campus while a different one's ID gets submitted, so the verification uses the wrong school.

Right now, when the form is submitted, collegePosition and campusPosition come from collegeSpinner.selectedPosition and campusSpinner.selectedPosition. That index then looks up schoolResults and areaResults to get the IDs. The spinner's selected index can probably get out of step with what mCollege and mCampus display. That could happen if the field text is set some other way or the spinner is rebuilt. In that case the ID sent doesn't match the visible name. The text field is what the user sees, so I'll derive the index from it: split mSchoolName and mAreaName on commas, wrap them with Arrays.asList, and take indexOf the field text. This assumes those name strings are comma-joined in the same order as schoolResults and areaResults, which I still need to confirm.

indexOf returns -1 when nothing matches. It also returns the first hit if two names repeat, and a name containing a comma would break the split. A -1 would make the get() call throw, so that needs a look. A test should set the field text to an entry that differs from the spinner's selection and check that the submitted schoolId and campusId belong to the displayed names.